The commodity editing screen still opens its loading dialog through ProgressDialogHelper.showDefaultLoading. Other screens and the listeners that close this dialog are moving to shorter show/dismiss names. The editing screen should use the matching name, so that opening and closing read as a pair across the codebase.

EditCommodityFragment opens the loading dialog in three places: when the commodity controller is first set up for editing, before it requests commodity detail, and before it uploads the edited commodity. All three call ProgressDialogHelper.showDefaultLoading. The listeners that close this dialog, CommodityResultListener and UploadPictureResultListener, are switching to dismissProgress. ProgressDialogHelper is gaining thin wrappers around the existing methods, and showProgress just calls showDefaultLoading. The natural partner of dismissProgress is showProgress, so I use that in all three spots and not the plain show that ClerkCertificationFragment uses.

Behaviour should not change, because the wrapper only forwards to showDefaultLoading with the same activity argument. The one thing a test should pin down is that each of the three flows still opens exactly one dialog, and that the dialog closes again on both the success path and the error path of the two listeners. Other callers of showDefaultLoading probably remain in the project and still need a look.